The Play build's game-menu tests carry their own private polling helper. It settles the app driver up to ten times until a condition holds, then asserts the condition. The shared app driver already plays this role for the other tests, so this test class duplicates that logic, and its bound and failure behaviour can drift from everyone else's. The test should wait the same way the rest of the suite does, with one definition of "wait until this is true or fail". It should keep its own imports clean. Its assertions and the flows it checks should stay the same.

PlayEnterGameTest has a private waitFor(BooleanSupplier). It loops while i is under 10 and the condition is false, calling driver.settle() each time. After the loop it calls assertTrue on the condition. The class uses it six times. One waits for the core file under cores/ to become a regular file after download. One waits for the emulator activity, RetroActivityFuture, to reach the front. Two wait for the download icon in the first core row to become VISIBLE and later GONE. The last waits for EnterGameActivity and then PlayEnterGameActivity to be in front during the loading-screen setup.

Nothing about this is specific to the Play build. It is a generic "settle until true, else fail" loop on top of the driver. The driver is the shared harness that every Robolectric test here already uses, for key(), settle(), front(), focusedId(), started() and lastStarted(). A copy of the loop in one test class means a second definition of how long a wait lasts and how it fails. If the driver's own waiting ever changes, this class would quietly keep the old behaviour. So I'll call the driver's waitFor with the same lambdas and delete the private method. I need to check that the driver's version keeps the same contract: it settles between checks, it has a bounded number of attempts, and it fails the test with an assertion when the condition never holds. If its bound differs from ten settles, the file-exists and activity-in-front waits are the ones most likely to notice, because they depend on background work finishing.

I considered keeping the helper and only sharing it through a base class. But these tests already hold a driver instance, and the other tests lean on it directly. Putting the wait there matches how settle() and key() are reached. Inheritance would add a second extension point for no gain.

A few points need care. The lambdas capture driver, core and row, and all of them stay effectively final, so nothing changes there. The row wait relies on the same View reference staying bound to adapter position 0 across settles. That is unchanged, since I'm not touching the lookup. The condition on driver.front() re-reads the front activity on each check, which is what we want. The BACK key between the two menu activities stays as it is.

Once the helper is gone, the assertTrue static import and java.util.function.BooleanSupplier are no longer used in this file. Both imports should go so the file compiles cleanly without warnings. assertEquals and shadowOf are still used and stay.

No new test is needed for this. The existing tests are the check, and they should pass with identical assertions. These cover the symlink target of the installed core pointing at lib/libsnes9x.so and the LIBRETRO and ROM extras on the emulator intent. They also cover the download icon going away once the modules property is cleared, and focus landing on tv_name in the core picker. If any of these start timing out, the likely cause is a difference in the driver's wait bound, and that is where I'd look first.